The radio listen screen cannot get its view model. The fragment expects its lateinit viewModelFactory to be filled in before it builds BrowseViewModel, but nothing reachable fills it in. The radio dependency component is written against single-letter types and members whose meaning is unclear (a, x, b, c) instead of the javax.inject and dagger.internal APIs, so it does not line up with the rest of the wiring. I want the component to build its providers through the standard provider API and to inject the radio listen fragment, so the screen can open and start playback.

RadioComponent builds its graph by hand in the constructor. It creates the context, service manager, media browser controller and radio controller providers. It wraps them in a provider for BrowseViewModel and puts that into a one-entry map. It hands the map to a view model factory provider and wraps that once in DoubleCheck. Every provider field is typed with an unclear single-letter type `a`, and the map key uses `x` where ViewModel is meant. The map is filled by reaching into the builder's backing LinkedHashMap through a field named `a`, and the scoped wrapper is made with `new DoubleCheck<>` next to an unused `DoubleCheck.c`. None of these names match javax.inject.Provider or the dagger.internal builder methods, even though the file already imports Provider and ViewModel.

The component also has no way to hand anything to a fragment. RadioListenFragment calls `RadioComponent.component.inject(this)` and then reads viewModelFactory. RadioComponent has no such member, so the property that comment calls lateinit is never assigned. That is the real gap: the factory exists in the graph but never reaches the screen.

I'll retype the fields as Provider<…> and use the ViewModel key type. I'll fill the map through `MapProviderFactory.builder(1)`, `put` and `build` rather than through its internal map, and scope the factory with `DoubleCheck.provider`. The factory provider class becomes ViewModelFactoryProvider in place of ViewModelFactory2. I'll add an inject method that sets `fragment.viewModelFactory` from `viewModelFactoryProvider.get()`. I'm not inventing a static `component` field. RadioInjector already has an injector holder, so the fragment will take `RadioInjector.RadioInjectorHolder.instance` and cast it to RadioComponent.

Some behaviour stays as it is. The null check on the BrowseViewModel provider still fails early with the message "provider". The map capacity stays 1, and its comment already warns that adding view models needs a larger size. The `instanceof DoubleCheck` guard still avoids double wrapping. The cast in the fragment depends on the holder being set, with a RadioComponent, before onCreateView runs. Where the holder gets populated still needs a look. If it is null or holds another RadioInjector, the screen will crash at the cast rather than at the lateinit read. RadioServiceConnectorProvider has to move to Provider as well, since it implements the provider interface and takes the context provider. Other classes built from the `a` type probably need the same treatment.

A test should build a RadioComponent and inject a RadioListenFragment, then check that viewModelFactory is set. Calling inject twice should give the same factory instance, which pins the DoubleCheck scoping. The factory should return a BrowseViewModel when asked for that class. Passing a null view model provider should throw a NullPointerException with the message "provider".